The upgrade module's StatisticsUtil still reports events through the old com.statistic2345 client, meaning WlbStatistic and IWlbClient. The rest of the app is moving to the log2345 statistics library, so this file needs to move with it. Otherwise the project keeps two statistics SDKs side by side, and it may stop compiling once the old one is dropped. Both event-sending paths need to report the same data as before. That covers project name, app key, fixed version "2.13.1", channel, column1, column2, the upgrade test id, page name, position and extra params. The Umeng reporting must keep working as it does now.

StatisticsUtil has two methods that each build a fresh client per event through WlbStatistic.newClientBuilder(context). The builder is given the project name, app key, a hard-coded versionName of "2.13.1" and the channel from PackageUtil.getPackageName. The methods then send a prop event. The first sets column1, column2 (the cached version name) and an "upgrade_test_id" extend prop. The second also sets pageName and position (the expId) and attaches the params map. If the built client is null, the Wlb record is skipped, but reportToUmeng still runs. The new library has different type and method names, so this file has to be ported along with the other statistics call sites.

The other call sites being migrated point the way. They build through StatisticBootstrap.createBuilder and keep the same builder chain of projectName, appKey and versionName. They type the result as ILog2345Client, and the event setters gain a "set" prefix: setColumn1, setColumn2, setPageName and setPosition. addExtendProp becomes addExtra, and addExtendProps becomes addExtras. I'll follow that exact mapping rather than route through a shared factory like the ClientFactory another module uses. This file deliberately builds its own client with a fixed version and its own channel, so a shared app client would change which version and channel get reported. I'm keeping the local variable name wlbClient to keep the edit small.

Behaviour should stay identical. The null check on the built client stays in place, and Umeng still fires whether or not a client was built. The params map may be null. The log line already handles that, but I need to check that addExtras accepts null the way addExtendProps did. The builder's remaining calls after versionName also need a look to confirm they exist under the same names. A test should confirm that both methods emit an event carrying the same columns, page name, position and extras as before, and that Umeng reporting still runs when the builder returns null.